When the podcast screen reloads its playlist while the audio service is already playing the same list, the current track and its play state carry over, but the seek bar keeps a stale maximum. Its range no longer matches the playing track's length, so progress and seeking look wrong. The seek bar should always reflect the track's real duration after a reload.

Today syncServicePlaylist compares the freshly loaded playlist with the service's one. When the service already holds a playlist, it copies the matching track index and audioService.getState() onto the new list, then calls setPlaylist. A second path, in the async loader that swaps the adapter's playlist through activity.recyclerView, does a similar handoff. Neither path touches seekBar. The bar's maximum is probably only set when a track starts playing, so after a reload that keeps the current track it holds whatever it had before. I'll set seekBar.setMax from audioService.getDuration() in both places, right where the state is copied and right after the adapter gets the new list.

Edge cases: seekBar may be null if the layout hasn't been inflated, so I guard it. getDuration() may return a negative value when nothing is prepared, so I clamp it to 0 with Math.max. I'll update the comment on syncServicePlaylist to mention the seek bar. The sibling podcast activities share this logic and need the same fix. A test should reload a matching playlist while a track is loaded and check that the seek bar's max equals the service duration. It should also check that the max is 0 when the duration is negative.